Opening the currency screen from the welcome page shows only the converter tab. The exchange-rate list is unreachable, so users cannot see each currency with its rate. The screen should offer a rates tab listing the currencies and their rates next to the converter.

Today CurrencyTabActivity sets up two tab indicator views, but its comment says only the converter tab is registered, under tag "two" and bound to ExchangeCalculator. The first indicator is built but never given to mTabsAdapter. So the ExchangeRate fragment never appears, and the rates list has no way in. The fix is to register ExchangeRate under tag "one" with the first indicator, ahead of the converter. I'll keep the existing adapter instead of adding a separate entry point, because the layout and indicator are already prepared for it.

The test should open the screen through WelcomePage's currencyBTN. It should then wait on listExchangeRate until it has an adapter with three entries, since loading is probably asynchronous. It should check that the first row shows "USD" in textV1 and "530.00" in textV4. That covers both row order and rate formatting, not just that the list exists.